The key handling in TextInputCanvas is hard to follow because its local names say the wrong thing. The result of getGameAction is called antiBug. The array of characters cycled by a number key is called keyCodes. A redundant index variable copies keyCode. A reader trying to understand multi-tap input or the cursor keys has to decode these names before the logic makes sense. The wanted outcome is code that reads for what it does, with input behaviour left exactly as it is today: backspace, multi-tap cycling, and left/right caret movement.

Today keyPressed calls getGameAction(keyCode), stores the result in antiBug, and prints it next to the raw code. Apart from the print, the only later uses of that value are the LEFT and RIGHT cursor checks. The name gives no hint that it is a game action, and it is unclear what bug it was meant to guard against. Nothing in the method treats it specially, so calling it gameAction describes the value without changing any comparison.

In the number-key branch, index is assigned from keyCode and never changed afterwards. It only feeds the lastKey comparison, the lastKey assignment and the switch. Every one of those can read keyCode directly. The array picked by the switch holds characters such as keyTwoChars, not key codes, so keyCodes actively misleads. It also sits one letter away from the keyCode parameter, which makes it easy to confuse the two. I'll call it keyChars.

I could go further while I'm in here. The ten-case switch could become a lookup table indexed by keyCode minus Canvas.KEY_NUM0. The debug println could go too. Both would change either structure or observable output. I want this to be a pure rename that can be checked by reading, so the switch and the print both stay as they are. The print still shows the same two numbers under a clearer name.

The edge cases are about making sure the rename keeps the current semantics. The new-character test is still "insertMode or the key differs from lastKey", and it stays on that exact path. In that case insertMode becomes true, lastKey becomes keyCode and cycleIndex resets to 0. Otherwise cycleIndex increments. The wraparound still subtracts the array length once when cycleIndex reaches or passes it. Insert mode still inserts at caretPos and advances the caret. Cycle mode still calls setCharAt on caretPos - 1. The default branch of the switch leaves keyChars null, and the null guard still skips the edit. Because keyChars is declared inside the number-key block, it cannot shadow anything else in the method.

Nothing outside this method refers to these locals, so no callers need to change. The same naming cleanup is going through BitmapFont: cmdChars becomes textChars, and drawU becomes drawRegion. That is a separate file and should not affect this one, but the whole project should still compile once the renames are done. That matters most for the private drawU, whose callers all have to be updated.

For a test I would pin down the behaviour the rename must not disturb. Pressing 2 repeatedly should replace the pending character in place, and wrap back to the first character after the last one in keyTwoChars. Pressing a different number key should start a new character at the caret. LEFT at position 0 should return early, and RIGHT while a character is pending should commit it without moving the caret. Backspace with keyCode -8 should still delete before the caret. Running these before and after the rename and getting the same buffer and caretPos confirms it is purely cosmetic.